The home screen test only checks that the VIP badge follows the switch and that pressing back twice exits. It never checks that the home buttons lead anywhere. The head, VIP, mode and cutout entries could stop opening their screens, or stop asking for permissions, and the suite would still pass. The test should cover each entry, so broken navigation on the main screen is caught.

Today homeFollowsTheVipSwitchAndBackTwiceExits opens MainActivity through the agreement flow. It waits for img_vip to become visible, then tests the double-back exit. I want to click each entry and check the result. For img_head, img_vip and img_mode I read getNextStartedActivity from the shadow and compare its class name against MyActivity, VipInfoActivity and ModeActivity. Comparing class names is stricter than only checking that some intent was fired. img_cutout is different: it first asks for permissions. So I assert that getLastRequestedPermission holds at least one permission, without pinning the exact list, since that may depend on the SDK level. The request may be made after a delay, so I let the loop run with waitFor(() -> false) before reading it.

The VIP state arrives through Retrofit. Under Robolectric its callbacks would run on OkHttp's threads rather than the main thread. TestApp therefore sets java.vm.name to Dalvik in onCreate, which makes Retrofit deliver callbacks on the main thread. Then the visibility wait and the later clicks see a consistent state. The back-twice check stays at the end, unchanged.